Across the list adapters, every lookup of a child view by id is wrapped in an explicit cast to the view type, such as (LinearLayout) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PlayaCursorAdapter, the prediction row layout and the warning icon are fetched with findViewById and then cast by hand to LinearLayout and ImageView. The same pattern repeats in PlayaAdapter, LocalidadAdapter, WidgetLocalidadCursorAdapter, PlayasFavoritosAdapter and PrediccionHorariaAdapter, for view holders, fields and locals alike. findViewById is generic, so the type is inferred from the assignment target. That makes the casts redundant, and they are probably what lint is flagging.

I drop the cast wherever a lookup is assigned straight to a typed variable or field. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException at the same point. I leave alone any lookup that is not a plain typed assignment, such as the parenthesised TextView lookups in PlayaAdapter. No test is needed beyond compiling and checking that each list still renders.